String formatting still refers to the old decimal types, JMo_Dec and JMo_Double, and to the old I_Atomic interface. The atomic types are being consolidated into a single Dec type for decimals and an I_AtomicValue interface for value conversion, and this formatter has to follow. The wanted behavior: a Dec value formats as a decimal ('d') when no type is given, and decimal specs convert their argument through the Dec type.

Lib_StrFormat picks a default format letter when no type is given by checking the argument class. Bool gives 'b' and Char gives 'c'. Both JMo_Dec and JMo_Double give 'd', and the integral types give 'i'. In iSpecDec the code reads a double through Lib_Convert.getDoubleValue. It then casts the argument to I_Atomic, converts it to ATOMIC.DOUBLE through Lib_AtomConv, and casts the result to JMo_Double so it can use its toString. With the decimal types merged into Dec and conversions going through I_AtomicValue, those class names and that conversion target no longer match the model.

The smallest consistent fix is to rename the references in place. The JMo_Dec branch becomes a Dec branch, and the JMo_Double branch is dropped, since Dec takes its role. In iSpecDec I convert to ATOMIC.DEC and cast to Dec. Lib_AtomConv.convert now takes an I_AtomicValue, so the argument cast changes to match. I_AtomicValue also has a convertTo default method that I could call instead. I keep the explicit Lib_AtomConv call because it mirrors the current code and keeps this edit mechanical. The imports drop JMo_Dec, JMo_Double and I_Atomic and add Dec and I_AtomicValue.

One edge case is an argument that is not an I_AtomicValue reaching iSpecDec. The cast would fail there just as the old I_Atomic cast did, though getDoubleValue probably rejects such values first. It still needs a look. Tests should check that a Dec with no explicit type formats as 'd'. They should also check that a decimal spec applied to Int and Float gives the same text as before. JMo_Float is still checked between the integral types, which is fine since the branches are disjoint.